The device-driven UI tests each repeat the same setup by hand. They start the device, wait for the menu, tap Play and wait for the game. ButtonsTest also keeps a "play until game over" helper that ExitTest borrows. This duplication is noisy and drifts between tests. The tests should read as short user stories built on shared steps in the test device.

Right now every test creates a `new GameDevice()` followed by a `runUntil` on `StMemu`. Most then tap 240,340 and wait for `StMain`. ButtonsTest has a static `fail(GameDevice)` that runs until the game is on screen, waits 0.1s, taps 240,600, waits for `game.gameover` and then another 0.1s. ExitTest calls that helper across classes. GameOverTest inlines the same loop body and also seeds the best score through SharedPreferences directly. Several tests dig out the last SDK call by indexing `sdkCalls()`.

I'm moving these steps into GameDevice: a static factory that starts the device and waits for the menu, a `play()` that returns the `StMain`, a `fail()` that returns the failed game, a `keepBest` for the preference, and a `lastSdkCall`. `fail()` keeps its initial wait for `StMain` because it is also used after a retry tap, where the new game may not be on screen yet. Timings and tap points must stay exactly as they are so behaviour doesn't shift. In ButtonsTest I drop the static helper and call the device methods. `loadAssets` can reuse the factory too. The existing assertions remain the check, so no new tests are needed.